In the student-listing activities, the list that holds fetched students is named as if it held reports. The same is true of related locals. This misleads anyone reading or maintaining the code. Rename these so the names say they hold students, with no change in behaviour.

In StudentsSeatsActivity, the field `reportArrayList` is an `ArrayList<Student>`. On every response it is re-created, filled with `Student` objects copied from `response.body()`, and passed to `setuprecyclerview`. Nothing in this class deals with reports. The name is probably left over from a copied screen, and it makes a reader look for report logic that does not exist. ParentsStudentsActivity has the same field name, a "define the report array list" comment, and a loop variable `report` that is really a `Student`.

I am renaming the field to `studentArrayList` in every place it is used here: the declaration, the fresh allocation, the `add` call, and the argument to `setuprecyclerview`. The same rename goes into the parents activity, along with its comment and loop variable. I am not changing the logic. The list is still re-created on each call, so earlier results do not pile up. The field is private, so nothing outside the class can refer to it. Compiling the project is the real check. Any existing display test should still pass unchanged.